BaseSubscriber extends an RxJava subscriber class that the code refers to by an unclear short name (a_2), not by a name RxJava's public API provides. That is hard to read, and it probably breaks compilation against the real library. The class should extend RxJava's disposable subscriber type under its real name, so that callers passing it as a subscriber still type-check.

BaseSubscriber<T> is the shared base for request callbacks, and it pairs with a view to dismiss dialogs on completion. Its parent type comes in through an import of io.reactivex.subscribers.a_2. The other framework code that passes these subscribers around, such as BasePresenter.subscribe, UploadLog, and the ThreadPool helpers, is moving to io.reactivex.subscribers.DisposableSubscriber. BaseSubscriber has to name that same type. Otherwise a BaseSubscriber handed to subscribe(observable, observer) would no longer match the DisposableSubscriber<T> parameter.

The fix is only to change the import and the supertype. I don't want to add a type alias or keep the short name. An alias would carry the unclear name forward and hide which real class it is. The rest of the class body should not need changes, but if the body calls any short-named inherited methods, those probably need renaming too and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a BaseSubscriber subclass can be passed to BasePresenter.subscribe and gets its onNext/onError callbacks.